In the job list, the star does not work as a toggle. If I star a job and tap the star again, it stays starred instead of being removed. The job detail screen does the same. Scrolling the list also shows green stars on jobs I never starred. Tapping twice should remove the star again, in both the list and the detail screen, and the icon should match. Every row should show the star state of its own job. Right now the screen contradicts what is actually stored.

In `JobAdapterFragment`, `onBindViewHolder` sets the green star only when the trimmed flag is "y". For any other flag it leaves the image alone, so a recycled row keeps the green star of whatever job it last showed. The click listener checks `trimStar`, which is captured at bind time. Once a job was "n", a second tap still sends "add", because nothing updates the flag after the server accepts the first request. `ApplyJobFragment` has the same problem: its `star` field is never updated after a successful reply, so the detail button keeps sending the first action. Both `onResponse` handlers also dereference `response.body()` without checking for null.

My fix is to set the grey star explicitly in the bind's else branch. The click should read the post's current flag instead of the captured one. I'll pass `position` and the action into the adapter's `addStar`, and on a code "1" reply write "y" or "n" back through a new `setStarred` on `AllPost`. In the detail screen I'll assign `star` from the action on success. I'm choosing to update the flag only after the server confirms, and not optimistically at tap time, so the model never disagrees with the server. The icon still flips at once, as it does today. A null body should dismiss the progress dialog, show "Try Again Later...!", and return.

One test should star and unstar through the list. It should expect "Marked as a star" and then "Star removed", an empty `starredBy`, and the grey drawable. The same sequence should then run on the detail screen. A second test should create ten jobs with the even-numbered ones starred. It should scroll a small laid-out list step by step and check that every visible row's drawable matches its own title's parity, which catches stale recycled icons.